The home screen code chooses between morning and evening views and toggles the live and mark icons using bare numbers: a raw calendar field index for the hour and raw visibility codes for showing and hiding views. A reader has to remember what 11, 0 and 8 mean, and a mistyped number would compile and silently pick the wrong field or state. Related code uses a literal intent action string in the same way. The screen should behave exactly as it does now, but these values should read as what they mean so the time-of-day logic can be reviewed with confidence.

Right now HomeFragment reads the current hour in three places in onResume and once in the section that decides the evening live update, always as Calendar.getInstance().get(11). Field 11 is HOUR_OF_DAY, running 0 to 23, and the existing comment has to say so explicitly because the number alone tells you nothing. The same fragment shows and hides ivLiveIcon, ivMarkIcon and the loading view with setVisibility(0) and setVisibility(8), which are VISIBLE and GONE. Every branch of the evening and morning logic flips the two icons in opposite directions, so a reader has to decode both numbers in each branch to tell which icon ends up showing.

Nothing here is functionally broken; the need is readability and resistance to slips. get(10) would return HOUR, the 12-hour value, and would quietly break every hour comparison, since the code compares against 9, 12, 13, 14, 17 and 24. Likewise setVisibility(4) would compile and give INVISIBLE, which keeps layout space where GONE does not. Named constants make that kind of mistake visible at a glance. So I am replacing 11 with Calendar.HOUR_OF_DAY and 0 and 8 with View.VISIBLE and View.GONE everywhere they appear in these paths. Because the constants carry the same values, behaviour stays identical, and the comment about the hour range can drop its explanation of what field 11 is and just state that HOUR_OF_DAY runs from 0 to 23.

In onResume there is also a second variable, hour2, holding a fresh read of the hour just before the noon polling check that only fires when the hour is at least 12 and below 13. The method already declares an int hour at the top and reassigns it before the evening check, so rather than introducing another name I simply assign the fresh reading to hour again. That mirrors the pattern already used a few lines earlier and keeps a single meaning for the variable. I still re-read the clock instead of reusing the earlier value, because the point of that read is to reflect the current time when the noon branch is evaluated; keeping the read preserves that.

I am deliberately not restructuring the conditions, even though hour < 24 is redundant against HOUR_OF_DAY and the repeated binding null checks are verbose. Touching the logic would mix a behaviour-neutral cleanup with real changes and make review harder. The visibility flips stay in the same order and the hideLiveViews calls stay where they are.

Beyond this fragment, the same kind of magic value shows up in WelcomeActivity.openPlayStore, which builds its intent from the literal "android.intent.action.VIEW". That should become Intent.ACTION_VIEW so the cleanup is consistent. For imports, View is already used as a type for the loading view in this file and Calendar is already referenced, so probably no new imports are needed, but I will let the compiler confirm that.

For tests, the important thing to pin down is that nothing changed: with the clock fixed at hours such as 9, 12, 13, 14 and 23, the fragment should show the same icon combination as before, with ivLiveIcon and ivMarkIcon mutually exclusive in each branch, and the noon refresh task should be scheduled only when the hour is 12. A test that injects or mocks the current hour would cover the boundaries around 13, 14 and 17, which are the ones most sensitive to an accidental field swap.